The static copy$default helper on ClusterSettingsScreenState types its calteMexList argument with an unclear type, t_2, so callers can't hand it the station list they collect. The settings loader needs to pass that list in when stations arrive.

Today copy$default takes calteMexList as t_2, while the list is a station list. In ClusterSettingsLoader, the collect step now builds its update through copy$default and passes stations, and the onStart step passes null. The stations argument does not fit a t_2 parameter unless t_2 is a list type, and it probably isn't. I could convert the list into t_2 at each call site, but that only moves the mismatch into the callers. It is cleaner to give the parameter the plain List type. The body and the mask rules stay as they are: a set bit keeps the value from state, and bits 2 and 4 do nothing.

The loader and the other view-model collectors are changing alongside this, so I still need to check every other caller of copy$default for a t_2 argument. A test should call copy$default with a new list twice, once with the list's mask bit set and once with it clear. It should confirm that the first call keeps the list from state and the second takes the new one. It should also confirm that null is accepted when the list bit keeps the old value.